The order details screen shows no fragment, but the views it inflates (the order details view, return order info, basket items and status) cannot be injected. The module meant for those views declares no entry points. These views need their dependencies injected the same way views on fragment-based screens get theirs.

Today ActivityViewScope extends BaseActivityScope, but its injects list is empty. Its comment says it is declared incomplete and library only so Dagger accepts a module that provides nothing and has no entry points. As a result, OrderDetailsView, ReturnOrderInfoView, BasketItemView and StatusView, which OrderDetailsActivity inflates with no fragment showing, have no graph that can inject them. The fix is to list those four views as injects on this module and rewrite the comment to say what the module now serves. The module still provides nothing itself, so complete = false and library = true stay.

The generated module adapter's INJECTS array has to match, with "members/" keys for the four classes. Those views will probably ask for a BaseFragment, so the activity scope needs to supply a null fragment binding for these fragment-less screens. A test should build the activity graph and inject each of the four views without a missing-binding error.